The table model and its builder both depend on the platform DI `Instance`. Building a table means passing an `Instance`, and missing-field errors look up localized text through it. Because of this, `FMPTable.Builder` is an abstract class that carries internal state, which clashes with the other SDK object builders that should share one common builder contract. I want the table to get its dependencies from the SDK context instead. I also want the table builder to be a plain interface like the query and resource builders. Equality by identity and the E0046/E0047 errors must keep working.

Right now `FMPTableV1` holds an `Instance`. `equals` compares that instance by identity, and `hashCode` hashes only `toString()`, which is "resource_name". `rebuild()` creates a new `Builder(instance)` and copies over the name and resource. The builder extends the abstract `FMPTable.Builder(instance)`. When the name is empty, or the resource is null, `build()` throws a `StateException` that receives the instance and a message built from `withLocale` keys. So the table is tied to the DI container, and the public builder type is a class with an internal constructor parameter rather than a contract.

The query and resource builders are being made into interfaces that extend a common `FMPObject.Builder`, and their dependencies are moving to `FMPContext`. The table should follow the same pattern. I'll replace the `instance` property with `context: FMPContext` and keep it internal. Identity comparison in `equals` and the hash based only on resource and name stay as they are, with the doc comments reworded to say "context". `Builder` will take `context` as a constructor `val` and implement `FMPTable.Builder` as an interface, so it no longer passes anything to a supertype. One alternative would be to keep the abstract base class and change only its parameter type. That would leave the table builder shaped differently from its siblings under `FMPObject.Builder`, so I'm not doing it.

`StateException` is losing its instance argument, and `withLocale` hangs off `Instance`, so the errors need fixed text. I'll keep the codes: "E0046: Название таблицы не указано." and "E0047: Ресурс таблицы не указан." The empty-name check is still `takeIf { it.isNotEmpty() }`, so a whitespace-only name is still accepted. I'm deliberately not changing that here.

The rest of the code base also needs updating. Every caller that constructs `FMPTableV1.Builder` with an `Instance` now has to pass the context. Any code reaching for `table.instance` probably needs a look as well.

Tests should check the following:
- Two tables with the same name and resource but different contexts are unequal and still share a hash.
- The same table built with the same context is equal.
- `rebuild()` keeps the fields it doesn't touch.
- An empty name yields the E0046 message.
- A missing resource yields the E0047 message.